The REST callbacks that decode server responses still use the old ConfigEncoder under util.codec and its generic decode method. This includes the promotion-list result. The project is moving response decoding to the ConfigEncoder in app.json. These callbacks should switch to it so that every REST result is parsed by one codec and listeners keep getting the same Message contents.

Right now RestApiAccessor$44 imports ConfigEncoder from util.codec. On success it sets arg1 to 200 and decodes rspData with TYPE_PROMOTION_LIST into a raw ArrayList, then puts element 0 in obj. On failure it sets arg1 to the response code and decodes a RestMessage into obj. The app.json encoder has no overloaded decode. It has two separate entry points: fromBufferType for a reflective Type and fromBuffer for a Class. So I change the import and pick the matching method at each call site. The list decode goes through fromBufferType, and the RestMessage decode goes through fromBuffer. I'm doing a straight swap rather than adding a shim that keeps the old decode name, because the sibling callbacks ($5, $6, $7, $9, $42, $45) are moving the same way.

The branch logic itself stays as it is. This callback still calls get(0) without checking for null or an empty list, unlike its siblings, which do null-check their lists. Any other users of util.codec still need a look. A test should check three things: a successful promotion response delivers the first policy in obj with arg1 200, an error body yields a RestMessage plus the server code, and the new decoder returns the same element types as the old one did.